The dial screen offers custom, photo and DIY watch faces, but there is no way to start a video dial from it. Users need an entry on that screen that opens the video dial customization flow, just like the photo option does.

DialActivity wires click listeners onto its option views. tv_dial_custom opens DialCustomActivity, tv_dial_photo opens DialPhotoCustomActivity, and tv_dial_diy calls DIYDialActivity.open. DialVideoCustomActivity already exists in com.syrenor.mactivepro.ui.activity and handles picking, recording and trimming a video, but nothing on this screen reaches it. The fix is to import it and bind tv_dial_video to a plain startActivity with an Intent, in the same lambda style as the photo entry. The video activity takes no extras here, so there is no need for a static open helper like the DIY one.

The layout behind DialActivity probably needs a tv_dial_video view, and I still need to check that it exists. Otherwise findViewById returns null and the screen crashes on setOnClickListener. I should also confirm that DialVideoCustomActivity is declared in the manifest. A test should tap tv_dial_video and assert that DialVideoCustomActivity starts, while the other three entries keep opening their own screens.